The message list crashes when a product message, or the other message type that reads its discount from position 8, carries a discount value that is not a number. Such a value should be handled like an empty discount and show the default badge, with no crash.

The badge level comes from the discount string. At position 5 for product messages, and at position 8 for the other type, the code calls `discount.toFloat()` in the `if` condition. That call sits outside the try/catch that wraps the later `(10 - discount.toFloat() * 10).toInt()`. So any non-empty, non-numeric value throws a NumberFormatException during binding and takes down the list. The catch only protects the inner computation, which the condition already guards.

The smallest fix is to parse the condition with `toFloatOrNull()` and fall back to `0f`. A bad value then truncates to zero and takes the same else path as an empty discount, which the comment says gives 10. I would rather do this than widen the try block, because it keeps the current structure and the fallback stays the same for both cases. Once the condition passes, the inner `toFloat()` always parses, so it can stay as it is. Both call sites need the same edit.

A test should check four things at both positions: "abc" does not crash, "abc" gives the same level as an empty string, "0.5" still gives 5, and a value like "0.05" still falls through to the default.